The Home tests open the side menu in two different ways. HomeOrdersTest has its own private helper that calls home.Back() when the drawer is closed and then looks for the entry inside the navigationbasic view. HomeTest has a different private helper that presses the drawer toggle and looks inside the parent view. Because the two helpers differ, the tests don't open the menu the way a user does and could drift apart. I want a single shared way to open the menu and tap entries, used by both test classes, that works the same way a user taps.

In HomeOrdersTest, the private menu(home, entry) helper checks Home.Dir. When it is 0, meaning the drawer is presumably closed, it calls home.Back() and then taps the entry found under R.id.navigationbasic. HomeTest has its own private openMenu(home, entries...). That helper always calls performClick on R.id.drawer_toggle_container and then taps each entry found under R.id.parent. So the same action is done in two ways. Calling Back() to open a drawer is probably a side effect of how Home handles back navigation, not what a user does. The comment on menu() says "as the user does", but the code doesn't do that.

The fix is to have one protected openMenu(Home, String...) in AppWithServer, the base class both test classes already extend. I keep the Home.Dir == 0 guard from the HomeOrdersTest helper. The reason is openDocumentsOfTheOrder: it already guards its own call with Home.Dir < 2, and tests can reach a menu call while the drawer is already open. Pressing the toggle without the guard would probably close the drawer again. From the HomeTest version I take the drawer toggle click, the varargs list of entries, and the search under R.id.parent. I could have moved menu() up into the base class unchanged. That would keep the Back() trick and the narrower navigationbasic root, and HomeTest's behaviour would change in a different direction. Using the toggle is the honest choice.

Every menu(home, ...) call in HomeOrdersTest becomes openMenu(home, ...). Each of those calls passes a single entry, so varargs fits. I delete the private menu() and the private openMenu in HomeTest, so nothing shadows the shared one. HomeTest's call sites should still compile because the signature is the same. One behaviour does change for HomeTest: it now skips the toggle when Home.Dir != 0. I need to check that HomeTest never calls openMenu with the drawer already open while expecting the toggle press to reopen it.

There are edge cases. Searching under R.id.parent instead of navigationbasic makes the search area wider. If a menu label like "Add customer" also appears somewhere else on the Home screen, tap() could hit the wrong view. I should check that the entry labels used here are unique in the parent layout. I also need to confirm that performClick on drawer_toggle_container actually sets Home.Dir the way Back() used to. Otherwise the later Home.Dir < 2 check in openDocumentsOfTheOrder may behave differently.

No new test is needed. The existing HomeOrdersTest cases exercise the helper: adding a customer, router steps, IPTV, loyalty agents, and documents. So do HomeTest's menu tests. They should all still pass. That confirms the toggle opens the drawer and that every entry can be found under the parent view, whether the drawer starts open or closed.